The screen content's layout currently takes its measure policy from a general, shared dispatch class. Measurement should come from a policy that lives with the UI state code. That keeps layout logic next to the state it reads and lets the shared dispatch class be retired.

In ScreenContentLambda, the remembered measure policy is rebuilt when the refs instance changes or when nothing is stored yet. It is built as a VariantMeasurePolicy from app.dispatch2, given mutableState2, constraintRefs, constraintLayoutHolder, mutableState and the selector 9. That class probably switches on the integer to pick one of several unrelated behaviours. This makes the layout code depend on a grab-bag dispatcher. A related cleanup elsewhere is already replacing a similar SwitchLambda with a plain lambda.

My plan is to construct a LayoutMeasurePolicy from app.ui.state2 instead. I keep the same constructor arguments and the same 9, so the arguments at the call site, the remember/update logic and the cast to MeasurePolicy stay untouched. Only the import and the constructed class name change. I still need to check that the new class handles selector 9 the same way, and whether other callers still need VariantMeasurePolicy. A test should check that measured child positions match before and after. It should also check that the policy is recreated only when the refs change.